Every HTTP request and response gets logged under the "NETWORK" tag, and this happens in release builds as well as development builds. That leaks request details into device logs and adds overhead in production. Network logging should only happen in debuggable builds.

Right now initNetwork builds the OkHttpClient in one chain that always adds a LoggerInterceptor tagged "NETWORK" with its second argument set to true. It then sets 10000 ms connect and read timeouts. Nothing conditions the interceptor on build type, so shipped builds log traffic too. I'll split the chain into a Builder variable, add the interceptor only when the app is debuggable, then continue with the same timeouts and build.

To decide debuggability I'll read getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. That reflects the packaged manifest flag and avoids depending on which module's BuildConfig gets imported. It also needs only one new import. The timeouts and the rest of initNetwork stay as they are. A test should check that a debuggable build's client includes the logger interceptor and a non-debuggable one doesn't, with both keeping the 10-second timeouts.